The JEI integration for the hammer workbench no longer builds against the current Minecraft and mod loader. Its code uses the old resource-location constructor and unreadable method and field names such as m_91087_, f_91073_, m_7465_, m_44013_ and m_5456_. Recipe lookups now return holder objects instead of the recipes themselves. JEI should again list the workbench recipes in their category and show the hammer workbench as the catalyst, so players can look up how each hammer is crafted.

At the moment the plugin builds its UID with new ResourceLocation("tyzs_hammers:jei_plugin"). In registerRecipes it gets the client's level through Minecraft.m_91087_().f_91073_, wrapped in Objects.requireNonNull. It then fetches the recipe manager with m_7465_ and calls m_44013_ with WorkbenchRecipe.Type.INSTANCE, expecting to get a List<WorkbenchRecipe> straight back. The catalyst item comes from m_5456_ on the workbench block. None of this matches the current API. The public constructor of ResourceLocation is gone, and getAllRecipesFor now returns RecipeHolder wrappers.

I will switch to ResourceLocation.parse, which keeps the existing "namespace:path" string, and to the named accessors getInstance().level, getRecipeManager and asItem. I'll unwrap each holder with RecipeHolder::value so that addRecipes still receives plain WorkbenchRecipe objects, which is what the category is typed on. Another option is to change the category type to RecipeHolder<WorkbenchRecipe>. That would ripple into WorkbenchRecipeCategory, which already reads getIngredients and getResultItem straight off the recipe, so unwrapping here is the smaller change. I'll keep the requireNonNull behaviour as it is, and the comment should now say level. WorkbenchRecipeCategory needs the same kind of renames for its UID, texture, icon and title. The recipe class gets its own codec-based serializer and record Input.

A test should check that every loaded workbench recipe shows up in the Workbench category with 25 input slots and the correct output. The category indexes getIngredients up to 24, so a recipe JSON with fewer than 25 ingredients would throw. That data-side limit still needs a look. The workbench item should also appear as the catalyst.